The avatar in AppPanelContainer clips its modifiers through a helper with the unclear name `androidx.compose.ui.draw.l_2`. The clip helper used by other components should be referred to by a readable name instead, with the same behaviour, so readers can tell at a glance that this step clips.

In the avatar code, `sizedModifier` is built by calling `l_2.a` with a sized modifier and `o_2.k()`. `avatarModifier` is built in the same way: clip, background, padding, clip, surface background, then `clickableIf`. From the arguments, a modifier and a shape, `l_2.a` is clearly the clip step, but the name says nothing about that. The same helper is being given the readable name `ClipKt` across the components that use it, among them AppSwitchColumn, AppStepIndicator, RequestMarker and DestinationReachedMarker, so this file should follow that name.

I only change the qualifier in these two spots, from `l_2` to `ClipKt`. The method `a`, its arguments and the modifier order stay as they are, so the ring and inner-area sizes described in the comment do not change. This file uses the fully qualified name, so there is no import to update. I still need to check whether any other `l_2` references remain elsewhere. A test, or a screenshot check, should confirm that the avatar still clips to the same shape and keeps the padding ring.